In the retro map data service, the list that collects participants from session user entities is named `baseUsers1`. The name says nothing about its contents and makes the code harder to read. It should be renamed so it plainly describes the participants it holds, with behaviour left unchanged.

Right now the method queries `SessionUserEntity` rows with `participantsQuery` and loops over them. For each row it builds a `BaseUser`, sets moderator to false, and copies ready and participant flags from the entity. It appends each user to a local list called `baseUsers1`, then turns that list into an array for the `BaseUserWithModerator` constructor, along with null and `presetModeratorKey`. The trailing "1" looks like a leftover from an earlier `baseUsers` variable, and it hides what the list means. That matters most here, because the result is passed in as the participants argument.

I'll rename it to `participants` at its declaration, at the add inside the loop, and in the `toArray` call, including the size passed there. It is a local variable, so nothing outside the method depends on the name. I should still check that no other `participants` variable is in scope in this method, since that would clash. No new test is needed, because behaviour doesn't change, but the existing tests for the map data should still pass.